The provider factories name their dependency fields and parameters misleadingly. In RetailFormsServiceFactory, the Provider<ApiService> is called contextProvider even though it provides no context. Readers get confused about what each factory depends on. The names should say what each provider supplies.

Right now RetailFormsServiceFactory keeps a Provider<ApiService> in a field named contextProvider. The constructor and the static create() take it under the same name. get() calls contextProvider.get() and hands the result to provideRetailFormsService along with the module. Several sibling factories have the same mislabeling: CorporateAnalyticsServiceFactory, LayoutApiFactory, OrderApiFactory and PageRendererFactory. PageRendererFactory even carries a doc comment that spends a sentence explaining what its wrongly named fields really hold. I'll rename the field and both parameters to apiServiceProvider. That matches the pattern I'm using elsewhere, where each provider is named after its provided type.

This is a pure rename. Types, parameter order, the module field and the call into provideRetailFormsService all stay as they are, so callers of create() or the constructor are unaffected. Any other factories still using contextProvider for unrelated types probably need the same treatment, so I should search for them. No behavior changes. The existing build and any injection tests should pass unchanged.